The expression evaluator no longer builds against the reworked report model. The print context, the data, band, crosstab and chart components, the data fetcher, the viewer and the page container now expose differently named members. The evaluator still reaches for the old names and old method shapes, so the module fails to compile. I want it working against the current API without changing what any expression produces. Field lookups, aggregates, cell reads, chart values, properties, arguments, meta-values and group/total page numbers must keep resolving as they did before.

The evaluator decides what to call from a kind string taken from the print context's current report object. It casts that object to DataComponent for "MDC"/"SDC", DetailSection for "VMDC"/"VSDC", ReportBand for "TABLE", CrossTabComponent, ChartBuilder or ReportComponent, and then calls lookup and aggregate methods on it. Any other kind falls back to "0", nothing pushed, or ctx.defaultText. The remodel renamed these entry points. The object now lives in ctx.container and its kind comes from getType(). On the components, the separate aggregate, aggregateFormatted, aggregateRaw, getCell, getNumberValue, getRawValue and getEncodedValue calls are folded into fewer methods that take a trailing boolean. So the cause is plain API drift, not a logic fault.

I could add adapter methods with the old names to the components, which would leave this file alone. I would rather move the evaluator onto the new surface. The new DataComponent and DetailSection already declare the target signatures, and old aliases would keep two vocabularies alive. The dispatch structure, the switch on node.kind and the helper methods stay as they are. Only the receiver and the method names and arguments change.

The mapping needs care because the booleans carry meaning. A plain aggregate becomes getBorderValue(..., false). The formatted "floor" aggregate becomes getBorderValue(..., true). The raw variant for funcType 8 becomes getBorderValueRaw(..., false). A cell read becomes the five-argument getStringValue with false. For data and detail sections, the plain lookup becomes getStringValue(ctx, field, false), and for data components the number lookup becomes the same call with true. The encoded lookup becomes getStringValueRaw with false and the raw lookup becomes the same call with true. For ReportBand, the two-argument getStringValue and getStringValueRaw keep their form, and number and raw use the three-argument overloads with true. I still need to check that ReportBand really declares those overloads with the same meaning. The crosstab aggregate becomes evaluateAggregate.

The context and fetcher calls move as well. Meta-value misses now go through DataFetcher.postRequest, with the same arguments and the same empty-string fallback that caches the key as its own value. The '#'-split master lookup goes through DataFetcher.getParamValue. System properties come from viewer.commonProperties and still give null when unset. Argument nodes read ctx.getArguments(). In groupPage and totalPage, the "MP" container comes from ctx.getRenderer().getContainer. Its depth is getPageIndex(), sections are getSection, counts are getComponentCount, and items are getComponent. The depth > 1 branch still indexes depth - 2 and still yields a count of 0 for a missing section. The loop still breaks on the first MDC or VMDC component.

The risk is that the shared name getParamValue now means something different on DataFetcher. A leftover call with the old meaning could still compile against the new one. I will check every DataFetcher call site in the project, not only this file. The comment above the kind string should name ctx.container too. I also need to see whether other callers of the retired component methods exist elsewhere.

A test should pin the dispatch rather than the data. It can use component stubs that override the new methods and record which overload was hit and with which boolean. Then evaluate a field reference, an "[I]" field, each aggregate kind including funcType 8, the floor form, number, raw and encoded lookups for MDC and TABLE, and a two-argument cell read for CROSSTAB, where the integer order is swapped. Unknown kinds should still give "0". A metaValue miss with an empty fetch result should cache the key. groupPage and totalPage should be covered for depth 1, for depth above 1 with a null section, and for a VMDC hit.